The thumbnail strip in the intro video trimmer shows the wrong frames whenever the video length does not divide evenly by the thumbnail count. Short clips can show the same opening frame repeatedly. Thumbnails should be spread evenly across the whole video.

In `loadThumbnailStrip`, `thumbCount` comes from dividing the trim area's root view width by `source.videoDuration`. The spacing `step` is then `duration / thumbCount` converted to a Long before use. `duration` is probably a floating-point number of seconds, so that conversion cuts off the fractional part of the spacing. With a clip shorter than `thumbCount` seconds, `step` becomes zero and every call to `getFrameAtTime` asks for time 0, so the strip repeats the first frame. In other cases the truncation compresses the sampled times toward the start, and the end of the video is never reached.

My fix keeps `step` fractional and does the multiplication by `index` and by 1000000 (for microseconds) before converting to Long once, right at the `getFrameAtTime` call. This keeps sub-second precision and loses at most a microsecond to the final conversion. Rounding `step` instead would only move the error around. The null fallback to a blank bitmap and the square cropping stay as they are. A test should check that a clip shorter than `thumbCount` seconds produces distinct, increasing request times equal to about `index * duration / thumbCount` in microseconds.